The list item delegates cast their holder to our own app.item.DelegateViewHolder. The adapter-delegate DSL hands them the library's AdapterDelegateViewHolder. Item setup in billing, premise, error and dictation lists should work directly against the library holder, and the duplicate app-side holder type should no longer be needed.

InstallmentDelegateBinder.invoke casts its argument to DelegateViewHolder. It null-checks it under the "$this$adapterDelegateLayoutContainer" name and binds an ItemBinder built from the holder and the constant 21. The parameter name shows these lambdas are the layout-container blocks of the adapterdelegates4 DSL, so what they receive is the library's AdapterDelegateViewHolder. I will change the import and the cast to that type and leave the null check, the binding and the return value alone. The other option is to keep our own holder type and map into it, but that keeps two parallel holder types for no benefit.

The same rename has to happen everywhere the old type appears. That means ShadowColorInitializer, ErrorDelegate, PremiseBinder, both branches of BankAccountDelegateInit, the holder fields and constructors of ItemClickHandler and ServiceItemBinder, and the cast in InputTextWatcher. The code also calls getItem(), itemView and bind on the holder, and these should still resolve on the library class; that needs a look before compiling. A test should show that each delegate still binds its item, and that those that set click handling still do, with the library holder, and that a null holder still fails the null check.